On the budget bill chart, when a user's daily usage is higher than both the zip-code average and their budget, the bars can run past the top of the left axis and get cut off. The axis should always leave room for the highest usage value. Also, when the bill request fails without any response, the screen should not crash while trying to show an error.

In the chart setup, `Collections.max(previousfloatsday)` is called only for its side effect. When the list is empty it throws, and that ends the setup. The returned value is thrown away. `highelementforbarvalue` is then set to the larger of `maxelement` (highest zip average, from `previousfloats`) and `maxcurrentelement` (highest budget, from `currentfloats`). The comment says the axis top goes 10% above that value. Usage is never part of that comparison, so a usage bar above both lines can overflow the axis. I'll keep the same call so the empty-list exit still works, store its result as `maxusage`, and raise `highelementforbarvalue` when usage is greater. That is simpler than reworking the existing if/else. I'll also update the comment so the example covers all three values. A test should use usage values above both budget and average and check that the axis maximum follows the usage value.

In the failure branch, `response.getErrorMessage()` is called even though `response` can probably be null there, for example on a network failure. I'll dismiss the loading dialog as it does now, and only show the error message when `response` is non-null.